The description fragments in onCreateView hold the inflated layout in a variable named `x`, which says nothing about what it is. The same cryptic name repeats across many near-identical fragments. Readers should see at a glance that it is the fragment's root view, with no change in behaviour.

In DescriptionTag5's onCreateView, the layout `description_details` is inflated with a null root into a local called `x`. The RecyclerView `recycler_view` is then looked up on it, a single-column GridLayoutManager and a DescriptionAdapterFirst are set on it, and `x` is returned. The name gives no hint that this is the view handed back to the fragment framework. Other DescriptionTag fragments follow the same pattern, so the fix should be uniform.

I am renaming the local to `rootView` everywhere it appears in each fragment: the inflate, the findViewById, and the return. That keeps the change a pure rename. I am leaving the inflate arguments, the null root, the comments and the list-building code untouched, so nothing about layout or attachment shifts. A missed reference would fail to compile, which is the main thing to watch. Beyond a clean build, a quick check that each fragment still shows its rows is enough.